Several screens look up their views and navigation actions through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id` resource namespace. These include the OTP and email submit flow, the swap screen's amount fields, the profile menu and the bank card list. Every such reference should resolve against `R.id`, so that each id matches the one declared in the layouts and navigation graph. This matters because a lookup that does not agree with the generated resources can break the build or find the wrong view. Behaviour on every screen must stay exactly as it is.

In this click listener, two handlers use view ids. The OTP submit branch fetches the `TextInputLayout` for `otpCodeInput` through `findViewCached` and reads its EditText. If there is no EditText, the code becomes the literal string "null" and is still submitted. The swap branch checks which amount field has focus, `input_dest_amount` or `input_source_amount`. It copies text between the two fields and calls `resetAmounts` on the view model, before or after the copy depending on the branch. When neither field has focus, it first moves focus to the source field. Every one of these lookups goes through `com.exbito.app.R.ViewIds`.

The problem is the namespace, not the logic. The layouts and navigation graph declare their ids under the conventional `R.id` class, and the code should reference them there. `ViewIds` is a parallel name whose relationship to the generated resources is unclear. Keeping it means relying on something that may not match the generated ids.

I could keep `ViewIds` as a thin holder that forwards to `R.id`, which would leave call sites untouched. I'd rather point every call site straight at `R.id`. A forwarding class duplicates every constant and can silently drift when a layout id is added or renamed. The direct reference is what the rest of the Android tooling expects.

The edit has to be purely mechanical. The branch order, the focus checks, the point at which `resetAmounts` runs relative to `setText`, and the "null" fallback for a missing EditText all stay as they are. The same replacement is needed elsewhere:
- the email result handler and the email update action;
- the email and OTP text watchers that enable `sendCode` and `acceptButton`;
- the profile navigation actions and `MyAddressBookAction`'s `actionId`;
- `BankCardListBinding`, whose import and `viewIdMap` entries move to `R.id`.

While in that binding I'll also give its unclearly named overrides readable names, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` in place of `p()`. I'll add a `setVariable` override as well. Any remaining references to `ViewIds` across the project still need a search so none are left behind.

Tests should pin down that behaviour is unchanged. For the swap action, cover all three focus states. With the destination field focused, expect its text replaced by the source amount after the reset. With the source field focused, expect it to take the destination text before the reset. With nothing focused, expect the source field to gain focus and take the destination text. For OTP submit, check that the entered code reaches the view model, including the "null" case when the layout lacks an EditText. A build that compiles the layouts against these ids is the main guard against a mismatched name.